In the listener that handles the subject-info toggle buttons, the local variable inside onCheckedChanged has the same name as the field it is read from, subjectInfoView. Each branch reads this.subjectInfoView into a local also called subjectInfoView, so it is hard to tell at a glance which one a line uses. The local should get a distinct, short name so the handler reads clearly. This is a readability cleanup and should not change behaviour: each toggle still sets the same value on the view model, only when checked, except the default branch.

Right now onCheckedChanged declares a local SubjectInfoView named subjectInfoView, initialised to null. It switches on index, and every case starts by assigning this.subjectInfoView to that local and calling Intrinsics.checkNotNullParameter on it with "this$0". Then it calls a setter on its viewModel inside an isChecked guard: setStoryKnowledge("high") for case 0, setGender("female") for case 1, and setHandedness with "right" for case 2 and "undefined" for case 3. The default case instead builds a LaunchViewState copy from the view model and stores isChecked itself. The code works, but the local shadows the field name. Only the explicit "this." on the assignments keeps the two apart, which makes the branches tiring to read and easy to misedit.

I'll rename the local to view. That is short, it no longer collides with the field, and every case still reads from this.subjectInfoView. I prefer a pure rename to something bigger, like hoisting the assignment and null check above the switch. The default branch and the per-case structure should stay exactly as they are, and moving the check would change where it runs. The "this$0" message string stays as it is. The two brace-less if bodies in cases 2 and 3 also keep their shape.

The same kind of naming cleanup goes into a few other places alongside this. One is the runWithDelay parameter, which takes a BaseView but was called viewModel. Others are the Epoxy handlePreBind/handlePostBind parameter named object, and the list parameter of LaunchViewState.copy. None of these renames change behaviour. To pin that down, a test should toggle each index on and off and assert the view model receives the same setter calls as before, with nothing on uncheck except in the default branch.